The status preference reads and writes in the playlist manager pass a bare 0 as the mode to getSharedPreferences. A reader has to trust a comment to know this means private mode. Replace the magic number with the named mode so the intent shows in the code and the two call sites match.

In the static status reader, the context's getSharedPreferences is called with PREFS_NAME and a literal 0, and a comment explains that 0 is MODE_PRIVATE. saveStatusPref calls the service's own getSharedPreferences with the same name and the same 0. Both sides open the same prefs file, so behaviour is fine. The problem is only readability: the literal hides the intent and depends on the comment staying accurate. Since the class extends IntentService, MODE_PRIVATE from Context is probably reachable unqualified inside it, including from the static method, because it is an inherited constant rather than an instance member. I'll use that name rather than adding a local constant or a Context. prefix.

MODE_PRIVATE's value is 0, so nothing changes at runtime: the same file is opened with the same mode from both places. The comment about mode 0 can stay, though it now only restates the code. No test is needed beyond checking that it compiles and that the status saved by saveStatusPref is still read back by the reader.